Home banners and ad entries that open a web page cannot tell the app whether the page should be shareable, whether the user must be logged in first, or which address to share. The server now sends this information, and the client models need to carry it so those pages behave correctly.

Right now `WealthInfo.BannerBean` holds display data such as `user_name` and `video_img`. It has nothing that says whether a banner's web page should offer sharing, require login, or share a different address. The server's banner response is adding three fields for this: a share flag, a login flag (both using 1 to mean yes) and a share address. Any field the bean lacks is probably dropped during parsing, so the page-opening code never sees these values.

I'll add `isShare`, `isLogin` and `shareAddress` to `BannerBean`, each with a getter and setter. I'll give the ADInfo inner bean the same three fields so both banners and ads carry the same information. I'm using plain ints instead of booleans to match the 1/0 values the server sends. If a field is missing, the int stays 0, which means no share and no login. `shareAddress` can be null, so the code that opens web pages still needs checking to confirm it falls back to the normal URL and actually reads these flags. A test should parse a sample banner response and confirm all three values are filled in, and that the ints are 0 when the fields are absent.